The view models' coroutines run on the IO dispatcher, but their results reach LiveData through helpers that set the value directly. Off the main thread that fails. The results should be delivered from background threads, with errors still carrying the last data. The Resource helpers also accept only LiveData declared with a nullable payload, so a screen holding, for example, a non-null String or search result cannot use them. The shared view extensions also depend on content-card and catalogue classes, and they no longer match the current scope, component-holder and LiveEvent APIs. All of this needs to line up so the new TV search screen can build on it.

Today the Resource helpers are declared as `<T : Any> MutableLiveData<Resource<T?>>.loadingWithValue` and similar. They only fit a LiveData whose payload type is nullable. A holder typed `MutableLiveData<Resource<String>>` or `Resource<UiSearchResult>` does not match, and the new search view model needs exactly that. I am relaxing them to a plain `<T>` over `MutableLiveData<Resource<T>>`. The default `data: T? = getValue()?.data` still type-checks because `data` on Resource is read as nullable. `errorKeepingValue` keeps forwarding the current data into `errorWithValue`.

The larger problem is threading. `BaseViewModel` launches on the IO dispatcher, yet `dispatchTo` and the action runner call `successWithValue`, `errorKeepingValue` and `errorWithValue`, which all use `setValue`. I am adding postValue counterparts next to the existing helpers. One is `postError` for `MutableLiveData<LiveEvent>`, which posts `LiveEvent.ErrorEvent`. The other is a generic `postError` for Resource, which posts `Resource.Error` with the current data by default. I prefer this to switching the view model to the main dispatcher, because the work should stay on IO and only delivery has to move. The setValue helpers stay for main-thread callers. One edge case: the default `getValue()?.data` is read on the background thread. If a post is still pending, it may see the older value. I should keep that in mind when checking the error path.

`LiveEvent.Error` is being renamed to `ErrorEvent`, so `errorState` and the new post variant both use that name. The scope type now exposes `isOpen()` and `scopeName`, so `saveState` and `restoreState` switch to them. `LazyComponentHolder` takes two type parameters now, so the cast in `restoreState` becomes `LazyComponentHolder<*, *>`. I still need to confirm that `isOpen()` means what the comment says: a closed scope stops the walk and none of its children get written.

The content-card mappers pull in `ContentCardArgs`, `CatalogueElement`, `ElementResponse` and `getBasicCoverUrl`, which have nothing to do with general view helpers. I am moving them into their own file. I am marking both files `@file:JvmMultifileClass` with the same `@JvmName("CommonExtensionsKt")`, so Java callers still see one facade class. Since the mapper for `CatalogueElement.Cinema` becomes a function, Kotlin callers of the old property form will need updating.

The view holder helpers become functions, `getViewHolderContext()` and `getViewHolderResources()`. Their JVM names match the old property getters, so Java callers are unaffected. I am adding shorter `context` and `resources` properties on top of them. Kotlin call sites that use `viewHolderContext` or `viewHolderResources` need a look across the project.

Two more helpers are needed for search. The first is a single-argument `LiveData.observe(owner)` that attaches an empty observer. It keeps a LiveData like the search view model's `switchMap`-driven `unitEvent` active for the lifecycle without reading its values, and it does not clash with the two-argument member. The second is `AssetManager.safetyRead(path)`, which returns null on an `IOException` from `open` and otherwise defers to `safetyReadText`, probably for keyboard assets. For tests, I want to pin down several things. The Resource helpers should compile and set the right states on a non-null `Resource<String>`. `postError` should deliver an error carrying the previous data when called from a background thread. `safetyRead` should return null for a missing asset. Finally, a `saveState`/`restoreState` round trip should skip closed scopes and their children.